The chart layer code passes colors as bare integers such as -16777216 and -65529. Both in logic and in comments, a reader cannot tell that these mean "transparent" or "use the color registered as the main color." I want these magic numbers in the box-whisker layer, and in the other layers that use them, replaced by the library's named color constants. Behavior must stay exactly the same.

In the box-whisker layer, the first data set falls back to -16777216 when there are no points. Each box's color is registered in the draw area's color table under -65529. The box's fill color is then drawn as -65529, so it resolves to that registered color. The comment above the fallback also spells out the raw number. The same pattern shows up in the area, bar, HLOC and candlestick layers. These are probably the values of Chart.Transparent and Chart.SameAsMainColor. The bar layer's -65535 border default maps to Chart.LineColor. I'll switch all of them to the constants, and I'll rewrite the comments too, such as the gap-color javadoc in the area layer, so the prose matches the code.

This is a pure rename. The risk is only that a constant doesn't hold exactly the literal it replaces. So I still need to confirm in Chart that Transparent, SameAsMainColor and LineColor equal the old values. I'll keep the -1 "unset color" check and the -2 border sentinel as they are. A quick test should render a box-whisker chart with zero points and one with data. It should check that the first data set's color is transparent when there are no points and that box fills still take the box color.